ForceUpdateViewModel looks up the app name for the downloaded APK's display name with a hard-coded integer resource id. That number can silently point at a different string whenever resources are regenerated. The lookup should resolve the app name by its named resource so it stays correct.

Right now ForceUpdateViewModel builds the first selection argument for the MediaStore.Downloads query by calling context.getString with the raw integer 2132017182 and appending ".apk". The query itself binds the display name as a selection argument rather than concatenating it, and that part is fine. The problem is the literal id. Resource ids are assigned at build time, so a bare number is unreadable and fragile. If it drifts, the query searches for the wrong file name and the downloaded APK is never found.

I'll import com.garravik.android.mobile.R and use R.string.app_name. That matches the same cleanup elsewhere, for example R.string.error_generic in BaseViewModel and GuardedRunner, and R.layout / R.id in the fragments. I still need to check that app_name is the string that 2132017182 currently resolves to, so the file name the query looks for stays the same. A test should pin down that the selection argument equals the app name plus ".apk".